On the My Events screen, paging and tab switching misbehave when the network is slow or fails. If I keep scrolling at the bottom while the next page is still loading, the app asks for another page each time, so page numbers skip. If a next page fails, that page is never requested again. And if I leave a tab while its list is loading, its late answer can land in the tab I switched to. I want exactly one request per pending page, a retry of a failed page on the next scroll, and each tab to show only its own results.

Today the scroll listener in MyEventsActivity asks for more whenever the last visible item is the last item and events holds a full page. It then increments page and calls loadEvents(false). Nothing records that a request is already in flight. Every onScrolled callback that hits the bottom before the answer arrives bumps page again and sends another request. The error listener only hides the loading indicator. When a rejected response sets needsReload, page stays advanced too. So a failed page is skipped for good, because the next scroll asks for the page after it.

The simplest fix is the one the listener already suggests: add one more guard to its condition. I'll add an isLoading field and set it at the top of loadEvents. The success path clears it right after parsing, and the error path clears it too. The scroll condition then requires that no request is pending. I prefer a plain flag to tracking requests by page number. Only one list request should be pending per screen at a time, so a boolean expresses that directly. In both the error listener and the rejected-response branch I'll decrement page when firstLoad is false. The next scroll then asks for the same page again. First loads keep page at 1, so they must not be decremented.

For the tab problem, the tab switch resets page to 1 and calls loadEvents(true). An older request for another tab can still answer afterwards and fill the new tab's list. Before reloading I'll call requestQueue.cancelAll(logTag). The list requests are probably tagged with logTag, which I need to confirm, or the cancel does nothing. Cancelling also means the cancelled request's listener never runs, so its isLoading reset never happens. That is fine here, because loadEvents sets the flag again for the new tab straight away.

Edge cases: a failed first load leaves isLoading false and page unchanged, so later scrolls behave as before. A next page that comes back short still stops further loading through the events.size() check. The loading dialog still has to close on failure, and hideLoading is called there already.

For tests I'll reuse the existing Robolectric setup in MyEventsTest. The activity reads its list addresses from fields, so I can point one of them at a local ServerSocket. That lets me hold a request open. First test: scroll to the end of page 1, then scroll a little up and down while page 2 is pending. Exactly one connection should arrive, and a second accept should time out. Closing the socket makes page 2 fail. After the dialog closes I restore the real address and scroll again. Scrolling through to the end should then give the full seven items. That pins down both the single request and the retry.

Second test: hold the favourites request, switch to the published tab for a user with none, and wait for the empty list. Then pass the held request through to the stub server and idle the main looper. The list must stay empty and the empty notice visible. I'll add two small helpers, hold to redirect a field and answer to relay one held request and flush the looper.